The dependency-wiring code imports `java.util.Objects` under the alias `LottieAnimationHelper`. Every null check therefore reads as `LottieAnimationHelper.requireNonNull(...)`. That suggests an animation library is involved when the call is really the standard JDK null check. Anyone reading or debugging the provider and component code is misled, and searches for Lottie usage turn up false hits. The wanted outcome is that these null checks read as plain `Objects.requireNonNull` calls wherever the alias appears. Behaviour must not change at all: the same values are checked in the same order, and the same objects are built.

Today `SwitchingProvider` imports `java.util.Objects as LottieAnimationHelper` and calls `LottieAnimationHelper.requireNonNull` before it uses several values. These include the application context, the `NotificationManager` returned by `getSystemService`, the `Application` from `ContextUtils.getApplication`, and the `checkListDao` taken from the database. The calls are ordinary JDK null checks. If the value is null they throw; otherwise they do nothing. The alias adds no behaviour, only a wrong name.

The cause is simply the import alias. It is unclear why this name was chosen, and I don't need to know. What matters is that the name has nothing to do with animation, and a reader who meets it has to find the import to learn what it is. The fix is to import `java.util.Objects` under its real name and rewrite each call site as `Objects.requireNonNull`.

One alternative would be to keep an alias but pick a clearer one. Another would be to swap the checks for Kotlin idioms such as `checkNotNull` or `!!`. I'm not doing either. A plain import is the least surprising choice. Switching to Kotlin idioms would change the exception type in the null case: `checkNotNull` throws `IllegalStateException`, while `requireNonNull` throws `NullPointerException`. This task should change nothing at runtime, so the call stays exactly `requireNonNull` with the same argument. I'll leave the other alias in the file, `androidx.work.WorkManager as WorkScheduler`, alone. It names what the class does closely enough, and it is not part of this complaint.

For edge cases, I need to check that no other symbol named `Objects` is imported into the same file, or a plain import could clash. The import list has no such symbol. Some of the checked values are typed as non-null Kotlin types, such as `val context: Context`. For those the check is mostly defensive against platform types, and it stays where it is. The `SettingsStore.Companion` reference that forces the companion to initialise must keep its position before the store is built, because the comment relies on that order.

The same alias appears in `ApplicationComponentImpl`, where the task DAO from the shared database is checked before `FontStyleRepository` is built. That file gets the same treatment: a plain `java.util.Objects` import, and `Objects.requireNonNull(localprovideTaskDaoProvider)`. Other generated-looking component or module files may well carry the same alias. I'll search the project for `LottieAnimationHelper` and clear out every occurrence, so no stale alias is left and none is half-renamed. If any real Lottie helper exists, it must not be touched by the search-and-replace.

For tests, nothing new is observable, so the goal is to prove equivalence. The project should compile, with every provider id in each group returning the same type as before. A test that asks the providers for the view models, the notification manager, the notification builder, the settings store and the database would confirm wiring is intact. A test with a null DAO or null system service should still see a `NullPointerException` thrown from the provider. That pins the exception type the rename must keep.